When a compiled workout reaches a heart-rate step, the runner gives no power target. The trainer gets no load, and the rider has to hold the bpm band alone. Heart-rate steps should instead drive a power that follows the rider's live heart rate. It should start from the power the rider was already holding, so there is no sudden jump. It should adjust slowly as heart rate goes below, into or above the band. It should stay within a sensible floor and the rider's FTP, and hold steady when the heart-rate signal drops. Steady, ramp and free-ride steps should behave as they do now.

Today the snapshot logic for a flow step handles three cases. A steady or ramp step returns interpolated watts, a FreeRide returns no power, and a HeartRateSteady step also returns a null power with a "low-high bpm" label. So during a heart-rate step the trainer has no target at all. The class comment states this outright: "heart-rate steps no power target". What is missing is a feedback loop from live heart rate to power.

I'll add a method to the runner, heartRatePower(index, step, second), and have the HeartRateSteady branch pass its result into the StepResult instead of null. The label, segment type and remaining time stay as they are. The runner needs three inputs it doesn't have today. The first is the rider's FTP, ftpWatts, nullable, with a fallback of 300 W. The second is a live heart-rate supplier, heartRate, a Function0 returning a nullable Integer, so the runner doesn't depend on the sensor code. The third is the last power target it handed out, so a heart-rate step can start where the previous step left off. I set lastPowerTarget in the steady and ramp branch. At the very start of a workout it is still null, so the step starts at 100 W.

For the control parameters I'll build an ImportedHrExecutionPolicyV1 per step rather than scattering constants. That type already carries target band, min and max power, initial power, signal-loss power, upper cap and required capabilities. Filling it in keeps the runner's behaviour aligned with how imported HR steps describe themselves, and leaves room to accept a policy from the workout later. The policy is rebuilt when the step index changes or none exists yet. The minimum is min(50, max) so a very low FTP can't invert the bounds. The initial power is clamped into [min, max]. Signal-loss power equals initial power. The upper cap is the band top plus 10 bpm. The per-step state (hrStep, hrWatts, hrAdjustedAtSec) lives on the runner.

The adjustment itself is deliberately coarse because heart rate lags power. At most once every 10 seconds since the last change I move hrWatts. It goes down 20 W above the cap, down 10 W above the band, and up 5 W below it, and stays put inside the band. The result is always clamped into [min, max]. Dropping faster than rising errs on the side of the rider. If the supplier is null or returns null, I return the signal-loss power rather than the last adjusted value, and the timer does not advance.

Edge cases need a look. Two consecutive heart-rate steps each start from lastPowerTarget, which only steady and ramp steps update. So the second HR step restarts from the power before the first, not from where the first ended. That is acceptable for now, but worth noting. Snapshot may be called more than once per second, and because adjustments key off second deltas, repeated calls don't double-step. The controller must actually set ftpWatts and heartRate when it creates the runner. That wiring still needs checking on the session-controller side, since settingsStore.ftpWatts() is already read at start.

Tests should pin down several behaviours. The initial power is 100 W at workout start and equals the prior steady watts otherwise, clamped to FTP. There is no change before 10 s. At each interval boundary the watts move by +5, -10 or -20 depending on bpm relative to low, high and high+10. The value is clamped at 50 W and at FTP. A null heart rate yields the initial power. Moving to a new step index resets the state.